On the club detail screen, loading a tab's data (activities, comments or members), and especially loading another page onto one of those lists, can make the screen crash. The ListView then reports that its adapter's contents changed without it being notified. The background loader swaps or extends the list fields while the list may be drawing, and tells the UI only afterwards. The loaded data should reach the screen without the list ever seeing a new item count before it is told to refresh. Failure handling should stay as it is now.

Today the `run` method of the loading task does all of its work on the worker thread. It parses the response and then, depending on `tab_index`, replaces `carClubDetail` or replaces or appends to `carClubDoingsList`, `carClubCommentList` or `carClubMemberList`. Only after that does it send `TASK_COMPLETE` to `messageListener`. The adapters probably hold these same list objects. An `addAll` done off the UI thread therefore changes what `getCount` returns while the ListView may be laying out, and the notification comes later. That gap is the likely cause of the adapter-changed crash.

My plan is to keep the network read and the SAX parse on the worker thread, which matters because the parse blocks. Only the swap moves to the main thread: I post a Runnable to `messageListener` that does the tab-dependent assignment and then sends `TASK_COMPLETE` from there. The completion message is queued after the swap, so the handler that refreshes the list runs with the data already in place. I could instead pass the parsed lists in the `Message` and assign them in `handleMessage`, but that means reworking the handler for every tab. Posting a Runnable leaves the handler's contract unchanged. Each branch currently repeats `setContentHandler` and `parse`, so I can do that once before the branches. The side effect is that a `tab_index` outside 0 to 3 now costs a parse whose result is thrown away.

Some edge cases. `tab_index` is now read when the main thread applies the result, not when the worker runs, so I am updating the doc comment to say that. A tab switch while a request is in flight still sends the result to whichever tab is current at that moment. The handler becomes `final` so the Runnable can use it. `isAdd` also has to be reachable from the inner class, and I still need to check how it is declared. Any exception in the posted Runnable, such as an `addAll` on a null list, no longer falls into the existing catch that sends `TASK_UNCOMPLETE`. Network and parse errors still do.

A test should load more pages on the activities, comments and members tabs while the list scrolls, with no adapter-changed exception. It should check that appended pages grow the list and that a non-append load replaces it. It should also check that a failed request still ends with `TASK_UNCOMPLETE`.